The item click listeners reach Kotlin runtime helpers through unclear short names, such as `u_2.s0` and `m_2.f`, and import the list adapter from a package that no longer matches where it lives. Readers cannot tell what these calls do. The listener should use the standard, readable Kotlin helper names and the current adapter package, and it should keep its click behaviour exactly the same.

Right now `onItemClick` in `PersonalItemClickListener` guards its parameters with `kotlin.text.m_2.f(...)` calls. It then checks that the clicked position exists with `u_2.s0(i, baseListAdapter.data) != null`. Those names say nothing, and `m_2` sits under `kotlin.text` even though it does parameter null-checks. The standard names are `Intrinsics.checkNotNullParameter` for the guard and `CollectionsKt.getOrNull` for the bounds-tolerant lookup, so I'll use those. I'll also move the `BaseListAdapter` import to `base` and `ItemClickListener` to `adapter`, to line up with the sibling listeners being updated in the same sweep.

One detail needs care. `s0` takes the index first and the list second, but `getOrNull` takes the list first and the index second. I have to swap the arguments, or the lookup breaks. The behaviour I expect to keep is that an out-of-range `i` returns null, so the type dispatch is skipped instead of throwing. Nothing else in the method should change, so the `type` branching stays as it is. A test should click a valid position and an out-of-range one, and confirm only the first triggers the type-specific action. The other listener classes need the same renames and import moves so everything compiles against the same packages.